BaseDialogFragment uses Dagger's general HasAndroidInjector contract to inject child fragments. It should use the support-library fragment injector contract instead, so that it matches the support-based injection (AndroidSupportInjection, DispatchingAndroidInjector<Fragment>) the class already relies on. Child fragments opened from these dialogs should still get their dependencies, and there should be no raw casts to an Object-typed injector.

Right now BaseDialogFragment implements HasAndroidInjector. Its androidInjector() returns an AndroidInjector<Object> by casting childFragmentInjector, a DispatchingAndroidInjector<Fragment>, through a raw AndroidInjector. The class already imports AndroidSupportInjection, so I expect the rest of the injection setup is the support-fragment style. The Object-typed contract doesn't fit that and forces the unchecked cast. Switching the interface to HasSupportFragmentInjector and overriding supportFragmentInjector() to return AndroidInjector<Fragment> lets me return the field directly. Keeping HasAndroidInjector and tidying the cast wouldn't fix the mismatch with what support injection probably looks for on the host.

The null branch stays as it is: it still calls Intrinsics.throwUninitializedPropertyAccessException("childFragmentInjector") when the field hasn't been injected. Other base classes, activities and the Dagger modules probably need the same interface change so the whole chain agrees, and I still need to check them and confirm the dagger-android-support dependency version provides HasSupportFragmentInjector. A test should show that a child fragment opened inside a dialog is injected, and that calling the injector before injection throws the uninitialized-property error.